On phones set to a language that uses a decimal comma, such as German, the speciality ratings on the home screen show as "4,0" instead of "4.0". This happens both on the speciality cards and in the rating popup. Ratings should read the same on every device, with a decimal point and one decimal place, whatever the system locale is.

OurSpecialitiesAdapter formats the average rating in two places: the card binding and the popup that opens from the "more" button. Both use new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The "0.0" pattern already fixes the digits. Only the symbols vary. So I can keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) in both spots. I prefer that to String.format with a locale, because it leaves the rounding behaviour the adapter already relies on unchanged. Anywhere else that builds a DecimalFormat or formats numbers for display probably needs the same check.

For the test, I'll run the existing ratingASpecialityStoresItAndUpdatesItsAverage body under Locale.GERMANY. I'll restore the previous default in a finally block so other tests aren't affected. Before rating, it should find "4.0" inside the specialities RecyclerView around the "Cold Coffee" card, and it should assert that the popup's rating_val reads exactly "4.0". Together those checks pin both formatting sites against the comma. The rest of the flow, submitting and checking the updated average, should then also run under the comma locale.